The Robolectric screen tests each carry their own small tools for walking the view tree: finding a view by its text or type, reading a text view's content, and opening a screen from the side drawer. The same code is now copied across several test classes with slightly different names and signatures, and the cash register tests repeat casts and drawer boilerplate inline. I want one shared set of these tools that every test class uses, so the tests read more simply, stay consistent, and a fix to the search logic lands in one place. Test behaviour and assertions must stay the same.

Right now the cash register tests do several things by hand. Reading a document or a total means casting `findViewById` to `TextView` and calling `getText().toString()`, and this happens in three places. Opening advanced settings takes three lines: look up `R.id.Base_NavigationView`, call `tab.onNavigationItemSelected` with the menu item, then `next(tab, AAdvancedSettings.class)`. Finding a button by its label goes through a `find(view, label)` that takes a plain string. That helper probably lives in `OrderTabTestSupport`, since this class extends it and does not define one itself.

The real problem is duplication. Each test class has grown its own walker. The navigation tests have `text`, `collect` and `tile`, and the core screens tests have private `drawer`, `text` and a type-based `find`. The walkers among them do the same recursive descent over `ViewGroup` children with small differences. I'm moving these into `AppTestSupport`, the common base, so that `CashRegisterTest`, `NavigationTest` and `CoreScreensTest` all use the same ones.

I could add one more overload of `find` for each kind of search: by string, by class, by button label. Instead I'll have a single `all(View, Match)` that walks the tree and collects matches in tree order, root included. `find` then returns the first match or null, and small factories such as `withText`, `ofType` and `button` describe what to look for. The old string overload sat next to a `find(View, Class)`. With a predicate the call site says exactly what kind of match it wants, so `find(view, label)` becomes `find(view, withText(label))`. `text(Activity, int)` replaces the cast-and-read idiom. `drawer(from, item, screen)` replaces the three-line drawer sequence. It casts the activity to `NavigationView.OnNavigationItemSelectedListener`. `AOrderTab` already has `onNavigationItemSelected`, but I still need to confirm it actually implements that interface, or the cast will fail at runtime.

Some edge cases to keep. `withText` compares the full text exactly, as the old string search presumably did. `find` returning null when nothing matches has to stay that way. The market-mode check asserts that "NASTAVI IME MIZE" is absent by comparing to null, and `press` asserts the button is non-null before clicking it. Walking the whole tree through `all` instead of stopping at the first hit costs a little more, but for test-sized trees that doesn't matter, and the first element is still the first view in tree order. Once the casts go, the `TextView` import in this class is no longer used and can be dropped. `Spinner` stays because the payment method check still casts to it.

Other parts need the same treatment. The duplicate helpers in the navigation and core screens tests should go, and `labels` can become a call to `texts`, which skips empty text views just as `collect` did. Any string-based `find` in `OrderTabTestSupport` either goes away or has to stop clashing with the new one. That still needs a look, along with any other callers of it. The tests themselves are the check here. The invoice text, the "1,20" total, the advanced settings flow and the missing table-name button should all behave exactly as before.